The playback screen's message handler switches on bare numbers (201, 205, 206) for playback-finished, play-success and play-failure events from the EZ player SDK. These are hard to read and easy to get wrong. The handler should use the SDK's named message constants, with no change in behavior.

Right now the handleMessage switch in PlayBackActivity matches 201 to call playBackFinish, 205 to call playSuccess, and 206 to call handlePlayFail with msg.obj. A reader has to already know what those numbers mean, and nothing ties them to the SDK's definitions. The fix is to name them with the constants in EZConstants.EZPlaybackConstants: MSG_REMOTEPLAYBACK_PLAY_FINISH, MSG_REMOTEPLAYBACK_PLAY_SUCCUSS (the SDK's own spelling) and MSG_REMOTEPLAYBACK_PLAY_FAIL. I am not adding local constants because that would only copy the numbers again. Java switch cases need compile-time constants, so these SDK fields must be static final primitives.

I also need to confirm that each constant equals the literal it replaces. Otherwise a case could silently change, or two cases could collide and fail to compile. RealPlayActivity gets the same cleanup with its EZRealPlayConstants codes, and its window format literal becomes PixelFormat.RGBA_8888. A test should check that the finish, success and failure messages still reach the same handlers.